On AppointmentReadinessImpl, calling setDatePassedTechCheck with a Date has no effect beyond the getter. hasPreviousTechCheck stays false and the readiness request goes out without the date. A date set through the public setter should count everywhere the deserialized value does.

AppointmentReadinessImpl holds the tech-check date twice. One copy is the serialized Long datePassedTechCheck, which hasPreviousTechCheck reads and which the request is probably built from. The other is a cached Date, datePassedTechCheckValue. setDatePassedTechCheck writes only the cached Date. The getter therefore returns the new date, while hasPreviousTechCheck and the request still see the old Long, or null. The existing comments describe this split, but callers using the setter won't expect it.

I'll have the setter write both fields, converting with getTime() and mapping a null Date to a null Long, so clearing also clears the check. I'm not changing hasPreviousTechCheck to look at the cached Date. Gson serializes the Long, so that copy has to be right anyway. The comments on both methods need updating. A test should set a Date and check that hasPreviousTechCheck is true and the serialized Long equals its millis. It should then set null and check that hasPreviousTechCheck is false.